Several view models still cast the result of `execute(call)` to a concrete response model, for example `as RfPayOrderModel?` in `DialogOneMoneyPayVm`. These casts are redundant and noisy and can drift out of sync with the service return types. They should go, leaving the compiler to infer the result types.

In `DialogOneMoneyPayVm` the order call's result is cast with `as RfPayOrderModel?` before `cancelDialog()` runs and `model?.data` is passed to `pay` with `payWay.get()`. That cast only makes sense if `execute` once returned something untyped. If `execute` now carries the call's response type through, the cast adds nothing. The same pattern appears in `AboutVm` and `MakerSubjectFragmentVm`, so I am removing it there too. Once the cast goes, the `RfPayOrderModel` import is unused and should be removed.

The catch is that `model?.data` must still resolve. That depends on the service method returning a call typed as the pay-order model, and on `execute` being generic over that type. I still need to check both, because an unchecked cast could have been hiding a mismatch. There is no runtime change to test. A successful compile of the affected modules is the check, along with confirming that `pay` still receives the same `data` type.